The online leaderboard does not work end to end. The ranking screen keeps its own state: player name, phone number, score, session token, page size, the result rows and the error code it shows. The network client, however, still reads its request values from, and writes its results and errors to, a separate game-data holder. So uploads and queries are built from values the screen never fills in, and ranks, page totals, rows and error states never reach the screen. The client should use the ranking screen's state, so a submitted score and the fetched list appear correctly.

Right now the client takes every request parameter from GameData. That covers the upload query string (realName, gameId, cmode, integral, pageSize, proId, mobile) and the query request (gameId, pageSize times 5, and a page number of rank / 5 plus 1). It writes everything back to GameData as well: errorCode 1 for a connection problem, 2 for a server-side failure or other exception once connected, 3 for an encoding error, then rank, totalCount and the scoreList vector from the parsed response. RankingScreen is what the user actually interacts with. It holds nameInput, phoneInput, score, pageSize, sessionToken and rows, and it reads the client's state to decide when a request has finished. Because the two sides keep separate state, the data never meets.

I could keep GameData and copy values across before and after each request. That means two sources of truth and sync code in several places, and the screen would still have to watch a second error code. Pointing the client straight at RankingScreen's statics is simpler. GameData is probably going away with this rework anyway. The mapping is direct: realName becomes nameInput, gameId becomes sessionToken, integral becomes score, mobile becomes phoneInput, scoreList becomes rows, and totalCount becomes totalPages.

RankingScreen has nothing yet for rank, cmode or proId, so it needs those three fields; rank still feeds the page calculation for queries. The screen also has to set the client's host to its base URL each time it creates a new IntegralClient. It has to poll and reset IntegralClient.status, not a field named cursor, since status is what the client sets, with 4 meaning done. I need to check that resetting status to 0 before selectRequest still stops the waiting screen from leaving early on a 4 left over from the last request.

The branches need care. rank is only updated from the first entry when requestType is 0, so a query reuses the rank from the last upload. The second field of that first entry goes into totalPages. I still need to confirm the server returns a page count there and not a row count, because the screen will read it as pages. The client keeps appending to rows, so the screen has to clear rows before each request. It probably does, since it builds a fresh Vector when it opens. All four error paths must set RankingScreen.errorCode with the same codes as before.

A test through the headless emulator harness should set the screen's fields and check that the generated upload and query URLs contain those values, including a page number of rank / 5 plus 1. It should feed a canned response and check that rank is set only for an upload, and that totalPages and rows are filled in. It should also check that a failed connection leaves errorCode at 1 and status at 4, so the waiting screen returns to the right page.